Three Robolectric test classes each carry their own copy of the Bluetooth printer test helpers. The copies pair a fake printer, record what the app sends it, and read it back as text. The home-screen and tools tests even define their own printer shadow, separate from the shared one the reports tests rely on. The copies can drift apart, and each test reads printed output in a slightly different way. I want every printing test to pair the printer and read the n-th printed ticket the same way, through the shared printer shadow.

Right now the home-screen test defines a nested shadow, `PrinterDevice`, that extends `ShadowBluetoothDevice`. Its `createRfcommSocket` makes a fresh `BluetoothSocket` shadow instance and keeps it in a static `opened` list. A private `pairPrinter(name)` switches the default adapter on and bonds one device at 00:11:22:33:44:55 under the given name. A private `printed(socket)` drains that socket's output-stream sink and decodes it as ISO-8859-1. `ToolsTest` has a near-identical copy whose `pairPrinter()` hard-codes "Receipt printer". `ReportsAndPrintingTest` has its own `pairPrinter()` and a `printed(int)`. Meanwhile a shared `PrinterDeviceShadow` already exists. It holds a synchronized static `JOBS` list of byte arrays and overrides `createRfcommSocket` itself. So there are two ways of capturing print output living side by side.

I'll move the pairing and reading into `PrinterDeviceShadow` as static helpers. `pair(String name)` does what the local copies did, using `Shadows.shadowOf`. `printed(int n)` is 1-based: it waits through `AppRun.waitFor` until `JOBS` holds at least n entries, then decodes entry n−1 as ISO-8859-1. With that in place, the home-screen test can drop its nested shadow and helpers. It declares `PrinterDeviceShadow.class` in `@Config(shadows = ...)`, clears `JOBS` in `setUp` instead of `opened`, and waits on `JOBS.size()`. I prefer this to keeping a socket list and reading each sink. The shared shadow already records jobs as byte arrays, so reading from `JOBS` gives every test one source of truth. I haven't re-read exactly how `createRfcommSocket` fills `JOBS` in this pass, and that needs a look before relying on it.

Some edge cases need care. The print runs off the main thread, so reading immediately could see an empty list. That is why `printed` waits rather than indexing straight in. The balance test keeps its own wait for `JOBS.size() == 1` together with the dialog being dismissed, because it also checks the dialog closed and the paired name was stored in prefs. Because `JOBS` is static, it has to be cleared in every `setUp`, or a job from an earlier test would shift the numbering. The second balance print reads job 2, which checks that the kept printer is reused without showing the picker again.

The same conversion applies to `ToolsTest` and `ReportsAndPrintingTest`. Their local helpers and the tools test's nested shadow go away. `ReportsAndPrintingTest` pairs as "Counter Printer". In the home-screen test, imports such as `BluetoothAdapter`, `BluetoothSocket`, `ShadowBluetoothDevice`, `Shadow`, `Implements`, `Implementation`, `InputStream`, `StandardCharsets` and the list/collection types probably become unused. I'll prune them, checking first whether anything else in the file still uses them.

The tests themselves stay the pin. In the home-screen test, after choosing the printer, the first job must contain the merchant line and "Current Balance = 500.00". "BLUETOOTH_DEVICE_NAME_PAIRED" must read "Receipt printer". A second tap must produce a second job without the device list. In the tools test, the return receipt must contain "PIN RETURN" and "Returned: $10.00". If any of these now fail, the cause is the switch in how output is captured, not the app itself.